The field names on the love reading card binding don't say what each view holds. partnerCardImage actually shows your card's face, and yourCardBack is really the partner card's cover. That makes the flip and setup code easy to misread and easy to break. Each card view should be named for the card it belongs to and whether it is the cover or the face.

LoveReadingCardBinding takes four ImageViews and two labels as positional constructor arguments. LoveReadingBinding's super call passes them from its bindings array, with bindings[17] first and bindings[19] second. Reading the activity shows the mismatch. partnerCardBack gets the face of secondCardId, the partner's card. partnerCardImage gets the face of firstCardId, your card. In the test, yourCardBack fades to alpha 0 after the flip and has no drawable, so it acts as the partner card's cover. Going by role, the four positions are your cover, your face, partner cover and partner face. I rename the fields and constructor parameters to yourCardCover, yourCardFace, partnerCardCover and partnerCardFace.

I keep the parameter order and only change the names. That way the super call's slot mapping and its comment about slot 17 still hold. Reordering the parameters to look neater would mean touching the slot list, and a swapped view there would fail silently. The clickable layouts in LoveReadingBinding have the same problem, and I rename them in the same pass. The layout at bindings[1] (onClick id 1) is named yourCardLayout, but the test shows clicking it finishes the activity, so it becomes backLayout. The shuffle layout at bindings[3] (onClick id 3) is the one that brings in the card faces, so it becomes yourCardLayout. The activity's image setup and setCameraDistance calls, and TarotTest, move to the new names. The test should still check the same alpha and drawable values on the same views. That proves the rename changes no behaviour.